In Robolectric test runs, a test can have its session ended by the previous test's app. The session timer is a static of the application and still belongs to that earlier app, and no touch in the current test resets it. When it fires, the next card package screen goes to PreLoginActivity and the test fails for no reason of its own. Each test should start with no session timer carried over from the test before.

Today `newApp()` handles one kind of leftover. When `before` is set and is not the current `RuntimeEnvironment.getApplication()`, it calls `dropAnswers(before)` so late Volley answers from the old app never reach this test's main looper. The session timer on `SysavexApplication` is static, though, so it outlives the app that created it. It keeps counting down from the earlier test, and this test's touches probably reset only the timer this app uses or expects, not that stale one. When it expires it ends this test's session.

In the same branch I cast `before` to `SysavexApplication` and call `getSessionTimer().cancelSessionTimer()` so nothing pending fires. Then I clear the static `sessionTimer` with `ReflectionHelpers.setStaticField`, so the new app probably builds a fresh timer. Cancelling alone would leave the old object in the static field, and nulling alone would leave its callbacks scheduled. The first test, where `before` is null, and a repeated call with the same app stay untouched. The cast assumes every app here is a `SysavexApplication`. A test should pin down that a flow reaching the card package screen after an earlier test stays out of PreLoginActivity.